The floating task window in TaskService uses names that hide what things do. The two overlay views are called `button` and `button2`, though one shows a hint to like the video or follow the author and the other stops the task and returns to the app. The reset helper is spelled `clearDate` even though it clears task state, not a date. Readers have to trace the layout and the click handler to tell them apart. Please give these descriptive names so the service reads clearly. Behaviour must not change.

Today TaskService inflates `R.layout.window_toast` and pulls four TextViews out of it. The one from `R.id.bt1` gets its text from `mode`: "1" asks the user to like the video, "2" asks them to follow the author, and any other mode keeps the layout's text. The one from `R.id.bt2` is made visible, reads "返回\n享刷", and its click listener runs the `OneClickUtil.check()` guard, sets `isFinish`, calls the reset helper and then `openYouwen()`. The reset helper sets the `MyApplication` flags such as `isDyJcFirstLoad` and `isStartAutoTaskFirst`. It is also called from `onUnbind` when `isFinish` is false.

The trouble is only naming. `button` and `button2` say nothing about their roles, and `clearDate` reads like a typo for `clearData`. I'll rename them `hintButton`, `returnButton` and `clearData`. I'm choosing role-based names, not names that copy the view IDs such as `bt1`. The IDs are just as opaque, so copying them would not help. Other classes in this cleanup are getting the same treatment, for example MainActivity's `webStarted` and `startedGif` and NavActivity's `tv_money`.

These fields are assigned by hand with `findViewById`, not injected, so no generated binder needs to change here. That is unlike MainActivity, whose `$$ViewBinder` has to follow its field renames. The fields and method have default or private access, so other code could only reach the fields from inside the same package. I still need to search for any other use of `button`, `button2` or `clearDate`, including tests. I also have to fix the `onUnbind` comment that names `clearDate`, or it will point at a method that no longer exists.

The ordering must stay the same. `isFinish` has to be set before `clearData()` in the click handler, so that a later unbind does not reset the state a second time. A test should check that the bt1 text for modes "1" and "2" is unchanged and that bt2 still shows the return label. It should also check that tapping bt2 resets the `MyApplication` flags once, and that unbinding without a tap still resets them.